The detail-page event subscribers, such as the one that re-publishes the selected SKU's price after a SKU choice, implement a subscriber interface called `com.taobao.android.trade.event.j`. Their handlers return a result type called `com.taobao.android.trade.event.i`. These single-letter names tell a reader nothing about what the types are. They should be replaced with descriptive names across the subscribers. The subscribers must behave exactly as they do now: the same events, the same results and the same hot-patch dispatch.

PriceUpdateSubscriber implements the event interface `j`. Its `handleEvent` casts the event to `SkuChoiceParam` and passes it to `postPriceEvent`, which returns `i.SUCCESS` in every case. When `$ipChange` is set, `postPriceEvent` instead dispatches through `ipc$dispatch` and casts the returned object to `i`. The names `j` and `i` are unclear, and the same pair appears in PublishEntrySubscriber, CommentEventSubscriber, LoginGuardSubscriber, SkuPriceSubscriber and probably further subscribers. I want to use `Subscriber2` for the interface and `EventResult` for the result type, with its SUCCESS and FAILURE constants.

This is a pure type rename. The implements clause, the return types of `handleEvent` and `postPriceEvent`, the cast on the `ipc$dispatch` result and the `SUCCESS` reference all switch to the new names, and the logic stays as it is. I deliberately leave the dispatch descriptor strings alone, including "a.(Ltb/bek;)Lcom/taobao/android/trade/event/i;". They are keys that the patch side matches on, so changing them here alone could break patch routing. Because of that, they still name `i` even though the cast now says `EventResult`. The `EventResult` type, and the `Subscriber2` interface with its `handleEvent` signature, must exist under those names in the event package. That needs a look, along with every other implementer and every caller that consumes the result.

This works only if every subscriber moves at once, because any file left on `j` or `i` will not compile. Tests should confirm three things. `postPriceEvent` still returns SUCCESS when there is no page model or the SKU id is empty. A subscriber returning FAILURE, such as CommentEventSubscriber or LoginGuardSubscriber, still does. A set `$ipChange` still receives the unchanged descriptor string.